When a crop result comes back, the "Translating" progress dialog is shown by a separate check on the result code, ahead of the code that reads the crop result and handles success. The dialog should appear only inside the success handling, with that condition tested once.

In the activity result handler, a progress dialog is built with the message "Translating" and made non-cancelable. It is then shown under its own `i2 == -1` test (RESULT_OK). After that, `activityResult` is read from the "CROP_IMAGE_EXTRA_RESULT" extra, and the same condition is tested again before the bitmap is decoded. The duplicated condition is easy to let drift apart. Showing a non-cancelable dialog before the extra is even read also means that anything going wrong at that step could probably leave the dialog on screen with no way to close it.

I'm moving `progressDialog.show()` to be the first statement inside the existing `if (i2 == -1)` block, just before the `try`. The dialog setup stays above, unchanged. I'm not adding a new check or restructuring further. On any non-OK result the dialog is still never shown, so cancel behaviour stays as it is. I still need to look at where the dialog gets dismissed on the success and failure paths inside that block. A test should pin down two things: the dialog is showing after an OK crop result, and it is not showing after a cancelled result.